On the bio screen, tapping the short-link row copies the bio's displayed description text to the clipboard instead of its short link. Users who tap it expect to get a shareable link they can paste elsewhere, so the tap should copy the loaded bio's short link.

The click listener on layout_short_link checks that bio is non-null, then reads the text of the JustifiedTextView txt_description and passes it to AppUtil.copyTextToClipboard. So the row labelled as the short link actually copies the description. That is simply the wrong source. The value users want is on the bio model itself as shortLink, so I read it from there rather than from any view's text. That also keeps the copy independent of how the text is laid out or formatted on screen.

For edge cases: before a bio loads nothing should happen, and that behaviour is kept. If the loaded bio has a null shortLink, copying nothing is better than copying an empty or wrong string. A null-safe chain on bio and shortLink covers both cases in one expression. A test should confirm that a tap with a loaded bio puts exactly its shortLink on the clipboard, and that it does nothing when bio or shortLink is null.